The SDK's login screen has no way to reach the server. Its account login, new-account registration and QQ/WeChat login all need client calls that send the player's details and return the server's answer. Without them a game cannot sign players in.

The client already has a `post` helper and `toResultCode`, and the login section is still empty. The new `LoginView` and `LoginTask` expect `login` and `register` on the client, each returning a `ResultCode`, and `login`'s code 1 carries `username`, `logintime` and `sign`. `LoginRequestTask` probably builds its own JSON body for third-party login, so `thirdPartyLogin` only needs to pass that string through. Login and register send the same fields, so I put one helper in charge of the body: username, password, the `agentid` from `ValnonorSDKAppService`, and imei and device from `deviceMsg` only when that is set. Building two bodies separately invites drift.

`deviceMsg` can be null before the device info loads. In that case the body leaves those fields out rather than failing. `LoginTask` treats a null `ResultCode` as a network error, so these calls return whatever `toResultCode` gives, including null. Tests should check a successful login against the stub server, a refused registration whose message shows in a toast, and the listener receiving `username`, `logintime` and `sign`.